KickRoomDialog and many other popups configure themselves through a popup options class that lives under scattered, meaningless package names and uses opaque members like `a` and `s()`. Point them all at the XPopup library's own options type and readable API, so configuration is clear and consistent.

In KickRoomDialog's static show helper, the code builds a `PopupOptions` imported from `popup`, sets `hasShadowBg = true`, assigns it to the `BasePopupView` through a field called `a`, and opens it with `s()`. Other popups import the same-named class from `d1`, `options` or `popupconfig`. RoomThemeChangePopup uses the same `a`/`s()` form. Those single-letter names say nothing about what they do. Since `BasePopupView` comes from `com.lxj.xpopup.core`, the natural fix is to use that package's `PopupInfo` and its named members, `popupInfo` and `show()`.

I am not adding an alias or a wrapper. That would leave two parallel names in the codebase, and I want one type everywhere. The field names mostly line up. The one exception is CoHostSettingPopup, where `isDragDismiss` becomes `enableDrag` and the value must stay `false`. Every other file in the set except RoomThemeChangePopup and KickRoomDialog, which also rename `a` and `s()`, needs only the import swap and the constructor rename. The only real test is that each popup still compiles. Beyond that, a quick manual check that the kick dialog shows its shadowed background and still passes the selected kick time through `onSelectKickTimeListener`.